The data source class keeps its own private helpers for turning empty strings into null when loading preferences and null into empty strings when saving them. The same conversion is needed in other places, so copies drift apart and the code base collects small duplicated utilities. Alongside this, the project carries unused members, such as a stored choices array in the choice cell editor and console convenience writers. Behaviour should stay exactly the same: empty preference values still load as null, and null values still save as empty strings. The goal is a leaner, less duplicated code base.

Right now the data source class reads the username, password and jar file from the preference store and passes each through a private static emptyToNull, which returns null when the string is null or has length zero. Driver class name and URL are set straight from the store with no conversion. When saving, all five fields go through a private static nullToEmpty, so the store never receives a null. These two helpers are small, but they are private, so any other settings class that needs the same conversion has to write its own copy.

I want the conversion to live in one shared place, ValueConverter, and to call it by class name, ValueConverter.emptyToNull and ValueConverter.nullToEmpty, from loadFrom and saveTo. Then the private copies can go. I could instead widen the private methods or move them to a parent such as DataSourceSettings, but a neutral utility class fits better, because the conversion has nothing to do with data sources. I still need to check that ValueConverter exists with these exact signatures and the same semantics. In particular, emptyToNull must treat a zero-length string as null but must not trim whitespace, or stored values made only of spaces would change meaning. I also need to check the import, or the package placement. I will keep which fields get converted on load exactly as it is, with driver and URL still unconverted, so that behaviour does not shift.

A test should round-trip a data source through an in-memory preference store. Null username, password and jar file should save as empty strings and load back as null, and non-empty values should survive unchanged. Separately, I am removing the dead choices field and getChoices in the choice cell editor, and the unused message/error writers in the console. Before removing them I need to confirm that nothing else calls them.